The app's start-up dependency module is out of step with the rest of the codebase. Several of its imports point at packages where the types no longer live. It still builds wrappers and settings objects that nothing uses any more. It cannot supply some preferences that screens such as the splash view model now ask for in their constructors. Because every definition in this module is created eagerly when Koin starts, any of these gaps stops the app at launch. The module needs to compile against the current types and provide every dependency the screens request. The login preference must stay one shared object over the credentials store.

The module is declared with createdAtStart = true, so every single is constructed the moment Koin starts. A missing definition, or a constructor that fails, therefore surfaces as a crash at launch rather than on first use. Right now the imports still reference old locations: OnboardingPreferences, AppVersionProvider, DeviceSettingsProvider, DeviceInfoProvider, ApiErrorParser and ApiExceptionHandler. Several credential and device types are wired up that the consumers no longer depend on. The splash view model takes TelcoUserPreferences and UserGuidePreferences, and the dashboard pager view model takes a SessionStore for its app version provider. I need the graph to match those constructors.

For the moved types I'll point the imports at their current packages. Where a definition is keyed by a name that now belongs to a different type, I'll keep the local name with an import alias. AppVersionProvider becomes SessionStore, ApiErrorParser becomes ServiceErrorMapper, CredentialsStore becomes CleverTapPreferences, and UserInfoStore becomes ProfileDataSource. That keeps the body of the module stable while the keys resolve to the real classes. Renaming every use site would work too, but it would spread the edit across the whole file for no gain.

For the login preference, the current code wraps CredentialsPreferences in a CredentialsLoginPreference. I want the LoginPreference single to return the CredentialsPreferences single itself, so both keys give back the same instance. That only works if CredentialsPreferences actually implements LoginPreference, which still needs a look. The existing comment's intent carries over: no second store gets opened. In the same spirit, UserPreferences no longer needs a bind to UserSettings. AccountSettings, DeviceRegistry, DeviceCapabilities and AccountPreferences also go, since nothing asks for them any more. I should search for remaining get or inject calls on those types before dropping them, because under eager start a leftover lookup would fail immediately.

The new definitions are AppSettingPref, AccountService, TelcoUserPreferences and UserGuidePreferences, each built from androidContext(). I'm also adding a small DataSync that holds the AccountService single. DataSync only keeps a reference, and its migration runs inside an inner AsyncTask. Building it eagerly therefore doesn't kick off the move of personal details into the secure preferences; whoever starts the task decides when that happens. AccountService's constructor does run at start, so it must not block or throw. That is worth checking, given the warning at the top of the module.

There is also the block that builds the object from the server subdomain and server URL stored in ServerSettings. It should receive the ServerSettings single itself, through a serverSettings assignment, instead of only the two strings read from it. That block is probably the config object the server option view reads. The object being configured must expose a settable serverSettings property, so I need to confirm that on the target type.

A test should start Koin with this module, or run a module check, and assert that every definition resolves under eager creation. It should check that the LoginPreference and CredentialsPreferences lookups return the identical instance. DataSync should hold the same AccountService single the container returns. The splash and dashboard view models' constructor dependencies, including TelcoUserPreferences, UserGuidePreferences and SessionStore, should all resolve without error.